The JVM switches documented in the client code's comments and javadoc don't work. Every switch is written as -Drockstarshaders.something, such as forceNonMac, allowConflicts, disable, parallelCompile, compileOwnPool, reloadMarksBroken, rt.retryOnReload and backendPromptChecks. The code actually reads properties under the galnefen. prefix. Anyone who copies a flag from the docs gets a property nothing reads, and the kill switch or override silently does nothing. Please make every documented switch name match the property the code really reads, so the flags can be copied and used as written.

In the main client initializer, every system property other than os.name is read under the galnefen. prefix. ON_MAC checks Boolean.getBoolean("galnefen.forceNonMac"). conflictingMod() checks "galnefen.allowConflicts". COMPILE_OWN_POOL, PARALLEL_COMPILE, RELOAD_MARKS and BACKEND_CHECKS compare System.getProperty against "false" for galnefen.compileOwnPool, galnefen.parallelCompile, galnefen.reloadMarksBroken and galnefen.backendPromptChecks. The reload listener gates RtShadow.clearFailure() on galnefen.rt.retryOnReload. Yet every comment next to these reads tells the user to pass -Drockstarshaders.<name>. A user who follows the comment sets a property no code reads. The default stays in force, and nothing warns that the flag was ignored.

The cause is a prefix mismatch between the comments and the property reads. The code side is consistent: every read I find uses galnefen., and the same holds in NacreRenderer, PipelineStatus, HandTone, OutlineProjection, RtSystem, PlayerShadow, CemRig, the title screen mixin and the debug helpers for flight, warp and the water bench. So the prose is what is wrong, and the fix is to rewrite each -Drockstarshaders.X mention as -Dgalnefen.X. The suffix stays exactly as it is, including dotted names like rt.retryOnReload, shadow.dimSkip, lod.coreFatal and autopilot.hdrProbe.

I could instead change the reads back to rockstarshaders., or have each read accept both prefixes. Both would change runtime behaviour for anyone already launching with galnefen. flags. Aliasing would also need a helper threaded through dozens of call sites, and it would leave two names to document. Since the code agrees with itself and only the docs disagree, editing the docs is the smallest correct change and touches no logic.

The change has to cover every file that documents a switch, not just this one. That includes the renderer kill switches (shadows, shadow.dimSkip, shadow.fogGate, contact.dimSkip, identityLatch, entityShadows, atlasMips, texelFilter), the CEM replay toggle, lod.coreFatal in the pipelines class, the flight, warp and bench debug helpers, rt.osCheck, playerShadow.tinyPass, the disable list, handTone, outlineProjection and titleLayout. Some files I haven't listed probably carry the same stale prefix too, so I will search the whole tree for "rockstarshaders." rather than trust this list. The inline comment above the failure filter in the compile path refers to -Drockstarshaders.disable. That has to match the PipelineStatus javadoc, since both describe the same galnefen.disable list.

On edge cases, I must not touch any string literal passed to System.getProperty or Boolean.getBoolean. Those are already right, and editing them by accident would break working flags. Multi-line javadoc needs care: both lines of the flight example's pre block need the new prefix, and so does the renderer's doubled kill-switch note on shadows. Each {@code ...} wrapper and the default stated for each switch stay as they are. Only the prefix changes, so the described semantics stay accurate: "only false turns it off" for the != "false" checks, and "=true" for the getBoolean ones.

No behaviour changes, so there is nothing runtime to test. The property a test should pin down is that no source comment or javadoc still contains "-Drockstarshaders.". Ideally each documented -D name also matches a property key the code actually reads. A simple source scan in the build or a unit test would keep the two from drifting apart again. Beyond that, I'll confirm the project still compiles and that the set of galnefen. property keys read at runtime is unchanged.